The charge-confirmation dialog in ChargeResponseCallback, and the delete and charge dialogs in the beneficiary and recipient adapters and the UPI charge listener, are built against a dialog class named c_2 in package d.c.a.a. Every call on it is a single letter, such as m, k, h, j, g, u, q, t, p and n. Nobody can tell what a call does without guessing, so these confirmation flows are hard to review or change safely. The dialogs should read as the named AwesomeDialog info dialog: title, message, button texts and colours, yes and no handlers, and show. Users should see exactly the same dialogs as now.

When the charge lookup succeeds, ChargeResponseCallback builds a confirmation message from amount, transaction type and screen.chargeText. It then configures a c_2 dialog through single-letter setters. The positive handler is a ChargeConfirmListener wrapping this callback. The negative handler is an anonymous d.c.a.a.k.a whose method a() does nothing. The error branch goes through screen.ksdBasePage.showError and is not touched.

The mapping is not a guess: the same call sequence appears in BeneficiaryAdapter, RecipientAdapter and TransactionChargeListener, so I map it once and apply it everywhere. m becomes setTitle, k setMessage, h setColoredCircle, j setDialogIconAndColor, and g setCancelable. u, w and v become the positive button text, background colour and text colour; q, s and r the same for the negative button. t becomes setPositiveButtonClick, p setNegativeButtonClick, and n show. In BeneficiaryAdapter, f on the stored deleteDialog maps to hide, and d.c.a.a.f_2.white becomes ColorRes.white. The callback type d.c.a.a.k.a maps to Closure, with a() renamed to exec().

I could wrap the old class behind a helper instead. But the library's AwesomeInfoDialog is the real API, and calling it directly is simplest. I keep the separate-statement style in this file rather than a fluent chain, so the diff per call stays obvious. The c_2 import goes away in favour of AwesomeInfoDialog and Closure.

ChargeConfirmListener is passed to setPositiveButtonClick, so it must now implement Closure with exec() instead of the old interface and a(). I still need to check and update that class, and ConfirmChargeListener likewise. A test, or a manual run, should confirm that tapping yes still proceeds with the charge and tapping no just dismisses. It should also confirm the dialog stays cancelable and the message text is unchanged.